The CodeRandom test that checks a fresh batch needs no wait depends on wall-clock time. It warms up a separate "T9" instance and then asserts that generating took under a second. On a slow or loaded machine this can fail for no real reason. The test should prove the no-wait property without depending on elapsed time.

Right now codesOfPrefixTimeIpAndSequence first calls CodeRandom.getInstance("T9", 20).generate(1) as a warm-up. It then records t0, builds the width-19 instance and generates three codes. Finally it asserts that less than 1000 ms passed. That is a timing assertion: GC pauses or a busy CI host can push it past the bound, and a short sleep could still slip under it. The warm-up call exists only to keep first-use cost out of the measurement.

I would rather detect a wait directly. If I set the thread's interrupt flag just before generate(3), any sleep inside CodeRandom would probably consume the flag by throwing or clearing it. If Thread.interrupted() still returns true afterwards, no sleep happened. It also clears the flag, so later tests start clean. This depends on CodeRandom waiting through a call that honours interrupts, which I still need to check. With no timing involved, the warm-up call can go.